The HuffmanTree code carries leftover clutter. The bit-length sum copies elemCount into a pointless local and routes each product through a spare variable. The depth assignment takes one child index into a temporary but reads the other inline. This makes the code harder to read than its logic. Tidy these spots with no change in behaviour.

The method that sums freq[i] * codeLengths[i] copies elemCount into elementCount, declares incr in the for-initializer, sets it each pass, and then adds it to length. Neither local does anything. I can loop straight to elemCount and add the product directly. In the depth-assignment branch, aChild holds childNodes[n*2] only to be used once. Its sibling childNodes[n*2+1] is read inline right above it, so indexing both the same way makes the pair symmetric. I keep the order of the two stores, n*2+1 first and then n*2, so nothing observable moves. This matches the same kind of cleanup in the reader and archive code, where redundant aliases and unclear names are going away.

The risk is small because the arithmetic and evaluation order stay the same. Still, a test should pin down the computed bit length and the depths for a fixed frequency table, including the overflow path, before and after the edit.